On a shop's page, a user who has already reviewed the shop sees a row labelled "修改我的点评" ("edit my review"). Tapping it drops them straight back into the review editor. They never get to see the review they posted. That row should open their own posted review, labelled "我的点评" ("my review"), where they can look it over and change it from there. Users without a review should still go straight to writing one.

The shop screen's row list always wires the review row to writeReview(). That method starts the editor with mMyReview in the "USERREVIEW" extra and waits for REQUEST_REVIEW. Only the label switches on mMyReview: "写点评" when it is null, "修改我的点评" otherwise. So someone with an existing review has no way to view it from the shop. I want the click to branch on mMyReview as well. When it is null the row keeps calling writeReview(). When it is set, the row calls a small showMyReview() helper that opens ReviewDetailActivity with "SID" and "SHOPNAME", and the label becomes "我的点评". Editing then starts from the detail screen rather than from this row. I still need to check that ReviewDetailActivity reads those two extras and finds the signed-in user's review from the shop id alone.

That screen is opened with a plain startActivity, so no REQUEST_REVIEW result comes back to this screen. I need to check that the shop page still refreshes mMyReview after an edit made from the detail screen. The row depends on mShop being loaded, because the helper reads its name. A Robolectric test should cover both branches. With no review, the row reads "写点评" and opens the editor. After signing in and posting a review, it reads "我的点评" and opens the detail screen with the right SID.